The retry helper only matches exceptions whose class is exactly one of the listed classes, so a subclass such as a specific I/O error is not retried under its parent's entry. An exception in neither list is also not rethrown. Listed classes should cover their subclasses, and unlisted exceptions should propagate.

Right now `retry` catches an exception and, while `attempt > 0`, branches on `e::class` using `in` against `excludedExceptions` and `includedExceptions`. That is an exact class comparison. A caller who lists a broad parent type gets no retries for its subtypes. Worse, the `when` has no fallback branch. An exception that matches neither list just falls out of the catch and is not rethrown. This probably loses the failure silently. I want to check each entry with `isInstance` so that a subclass matches its parent's entry, and add an `else` that rethrows.

I keep the excluded check first, so an exception that matches both lists, for example a subclass excluded under a retried parent, is thrown straight away and not retried. The `attempt > 0` guard and the recursion stay as they are.

Tests should cover four cases. A subclass of an included type is retried. A subclass of an excluded type is thrown at once. An unlisted exception is rethrown without retrying. At zero attempts the exception is rethrown. I also need to look at callers that may have relied on the exact matching.